When a YouTube video finishes playing, the fragment calls its own destroy lifecycle method while it is still alive. The reported session duration is also inflated far beyond the real watch time. Session data should be reported once, with the duration in actual seconds.

Right now the session data is built inside `onDestroy`: if `hasVideoStarted` is set, it builds a `TrackCurrentSession` and passes its JSON to the parent `FileDisplayFragment` through `setData`. The player's ENDED state handler calls `onDestroy()` directly. That also runs `super.onDestroy()` on a fragment that is not being destroyed. When the real destroy comes later, the report is probably sent a second time, because nothing clears `hasVideoStarted`. The duration is computed as `currentSecond * 100 * 1000`, which does not match a field named `sessionDurationInSecs`. It should just be `currentSecond.toLong()`.

I'll move the reporting into its own private method. `onDestroy` will call it and then `super.onDestroy()`, and the ENDED branch will call only the reporting method. After sending, it resets `hasVideoStarted` to false, so a video that ends and then has its fragment destroyed is reported only once. If the user replays the video, the flag probably gets set again where playback starts, and that still needs a look. A test should check that ENDED sends exactly one payload, that a later destroy sends nothing more, and that the duration equals the current second.